The dashboard's top bar needs updating. Beside the clock it shows a plain status row of items, and its middle slot holds an info badge driven by an info-visible flag and an info text. The bar should instead show notifications grouped together, and the middle slot should show the car's brand logo. The logo should appear only when the user turns on showing the car logo in the top bar and a car brand is set. This puts the car's identity on the main screen and keeps notifications readable.

Right now the clock row, after the gap spacer, calls StatusRowKt.StatusRow with items, showItems and onItemClick, passing dirty >> 9 & 0x3fe so those three parameters' change bits land in positions 1–9. After the clock row closes, the middle section checks viewModel.infoVisible and that getInfoText() is not blank. If both hold, it opens keyed group -1902088723, remembers a DashboardLambda(onInfoClick, 0) keyed on (dirty & 0x1c00000) == 8388608, and calls InfoBadgeKt.InfoBadge(viewModel, null, callback, composer, 8 | dirty & 0xe, 2). It then closes the box node with q(true) and the group with q(false).

The simplest approach is to swap what fills these slots and leave the surrounding composer bookkeeping alone. The notification call takes the same three arguments in the same order, so the shift and mask stay correct. In the middle slot, the condition becomes viewModel.showCarLogoOnTaskbar and a non-blank getCarBrand(). The badge call becomes AppScreens.carLogo, which takes the same argument shape and the same default mask 2. I could add the logo as an extra branch next to the badge, but that would add a third outcome and change the group structure. Reusing the existing branch keeps each outcome balanced. The remembered callback becomes ScreenSwitchAction(onInfoClick, 0). I still need to check that kind 0 of that class invokes the wrapped function, so a tap on the logo still reaches onInfoClick.

The edge cases are a brand that is empty or only whitespace, and the setting turned off. In both, isBlank or the flag should route to the other branch and show no logo. Tests should cover four things: the logo appears only when both conditions hold, it stays hidden for a blank brand, a click reaches onInfoClick, and grouped notifications still receive the items, their visibility and the click handler. The launcher start harness could probably print the top bar for a visual check.